Pasted licence text that contains Latin-1 letters, such as an accented registration name like "José Müller", can come out garbled after parsing, depending on the machine's default charset. Parsing should keep those letters intact everywhere, because the parsed properties feed the licence check.

Right now LicenseParser.parse turns the licence string into bytes with ISO-8859-1. It then reads them back through an InputStreamReader built with no charset, so the platform default decides the decoding. On a UTF-8 default, a byte like 0xE9 is not a valid sequence and becomes a replacement character. Registration_Name therefore differs from one machine to another. The comment even admits the platform charset is used. The fix is to give the reader the same charset as the encoding step, ISO-8859-1, so the round trip is lossless for Latin-1. Characters outside Latin-1 still turn into '?' at getBytes. I will update the comment to say so plainly.

I could rewrite the loop to use a StringReader and skip the byte round trip entirely. That would also keep non-Latin-1 text, which changes behaviour beyond this task, so I keep the byte path. A test should parse a text with "José Müller" and assert that it comes back unchanged. It should also check the existing behaviours: leading punctuation is stripped and several keys on one line are split.